The score view's per-line score map and the score calculator's stop flag are shared between the scoring thread and other threads with no coordination. This risks lost or corrupted score entries, ConcurrentModificationException, and a calculator loop that never notices it was stopped. Both need to be thread-safe.

The ScoreCalculator is a Runnable that loops on its own thread until mScoreThreadStopped is set. That flag is a plain boolean. With no visibility guarantee, a stop request written from the UI side may never be seen by the loop, and the thread keeps running. Marking the field volatile fixes this cheaply. It is a single flag written and read independently, so no lock or AtomicBoolean is needed. The recorder's mScores is a bare LinkedHashMap. The file already imports ConcurrentModificationException, which hints that this has bitten before. The calculator probably writes into the map while the view reads it. Wrapping it with Collections.synchronizedMap keeps insertion order, unlike ConcurrentHashMap, and every existing call site stays the same.

One caveat is iteration. Any loop over mScores' entries or values still has to hold the map's own lock, so I need to check those readers. mInviteScores stays as it is. GLScoreView gets the same two fixes. A test should stop the calculator from another thread and confirm the loop exits. It should also write scores while reading them concurrently and confirm no exception.